The label spacing in the bottom navigation bar comes from a separately supplied spacing value, so it can drift from the dimensions the rest of the bar uses. The gap between the label baseline and the bar's bottom edge should follow the bar's shared icon padding dimension, keeping the layout consistent.

Inside the measure block of BottomNavigationMeasurePolicy, the label branch computes textPadding from textSpacingDp. That value drives two things. The label is placed by its LastBaseline so it sits textPadding above the bottom edge, and textContentHeight subtracts textPadding twice along with the icon height. The icon itself is centred with (height - iconPlaceable.height) / 2, which does not use the padding. I want textPadding to come from BottomNavDimens.iconPadding, which is a plain number, so I convert it with .dp and then roundToPx inside the MeasureScope. That conversion needs the dp import. Reading the shared dimension directly keeps every caller on one value and avoids threading a spacing value through.

After this, textSpacingDp is probably unused. I still need to check whether it should come out of the class and its call sites. A test should fix the label baseline at the padding distance above the bottom edge at a known density, and confirm the icon stays vertically centred.